Code that reads a byte-block's contents casts the result of getData() to byte[] every time, and it casts record.offset to int when assigning it to stream.position. These casts add noise across many files. The code should read cleanly without changing behaviour.

In this record class, the blip-store read loop casts record.offset to int before assigning it to stream.position. It also casts buffer.array() to byte[]. The write loop does the same cast on ref.cellNode.getData(). The other files make the same edit at their getData() call sites, and ShapeUtil also drops a (ByteBlock2) cast on createCopy(). That pattern suggests the byte-buffer types are typed, or are being retyped, so that getData() and array() already return byte[] and createCopy() already returns ByteBlock2. If so, every cast is redundant. I still need to confirm the declared types on ByteBuffer2.array(), on the cellNode's getData(), and on the type of record.offset, so that dropping the cast compiles. A narrowing long-to-int assignment would fail outright.

The better fix is to remove the casts at each call site rather than hide them behind a helper, because the types already say what the code means. No logic changes. The existing round-trip tests for reading and writing blips should keep passing with identical bytes, and that is the thing to check.